The widget code calls its null checks and returns its unit value through short, unclear helper names such as L4.j_2.d, L4.j_2.e and y4.l.a, which hide what they do. Use the standard Kotlin runtime names instead, so readers can follow the code. Behaviour must not change.

In WeekdayLabel, the bounds-checked lookup of the day name is followed by L4.j_2.d("getOrElse(...)", name), and the method ends by returning y4.l.a. These names say nothing about their purpose. From the sibling classes (HeaderContent, WeekdayRow, StudentIdCardContent, ScreenContentLambda), L4.j_2.d probably checks an expression value for null, L4.j_2.e checks a receiver parameter, and y4.l.a is the Unit singleton. So I switch to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the argument order the real API wants, which puts the value first and the message second, the reverse of the old calls.

I could keep local aliases instead, but naming the real runtime types is clearer and matches the rest of the package. The same swap is needed wherever these helpers appear, and comments that mention them need new wording too. A test should check that the names in the header are the same as before and that an empty-string fallback for an out-of-range day still passes the check.